When a user picks a start week number greater than 1, the computed start date lands on the Monday of that week. Weeks in this app begin on Sunday, so the range starts a day late and the Sunday's data is left out. Week `start` should begin on its Sunday. Week 1 should still begin on 1 January.

The code takes the week number from _startDateArray[1] and sets the calendar to 1 January. When start is above 1, it reads DAY_OF_WEEK and adds (start - 1) * 7 - (firstDayOfWeek - 2) days. Calendar numbers Sunday as 1 and Monday as 2, so subtracting 2 lines the result up with a Monday. For a Wednesday 1 January, week 2 lands on 6 January, a Monday. Our weeks start on Sunday, so every start date is one day late. The result is then formatted and cut to midnight with " 00:00:00".

The fix is to change the offset to firstDayOfWeek - 1 so the result lines up with Sunday, and to rewrite the comment with matching examples. With a Wednesday 1 January, week 2 adds 4 and lands on 5 January. With a Sunday 1 January, it adds 7. This keeps the current structure and only changes the day it aligns to, which is the smallest correct change. Week 1 still skips the shift and starts on 1 January. Any end-of-range calculation elsewhere that assumes Monday-based weeks probably needs a look. A test should pin week 2 for a year starting on Wednesday and one starting on Sunday.